The click-start callback of the count selector currently gets the old count and the proposed new count. Listeners really need to know which button was pressed, plus or minus, before anything changes. They should get the old count and a button indicator, with 1 meaning plus and 2 meaning minus, so they can react per button.

Right now the click handler works out `previous` and `proposed`. If the click goes ahead, it calls `onClickStart(previous, proposed)`, then asks `selectCountCallback.selecCount` for the value actually taken, and stores that value in `currentNum`. A listener can only guess the direction by comparing the two numbers, and that guess depends on the proposed value. I'd rather hand over the button directly. The handler already has `delta`, so passing `delta > 0 ? 1 : 2` says plus or minus without adding a field. A separate method per button, or an enum, would make the interface larger than needed. Plain ints keep `OnClickStartCallBack` a single-method interface. The early return before the callback stays where it is, so blocked clicks still report nothing.

The second parameter changes meaning from `newCount` to `type`. Both the interface Javadoc and the class Javadoc have to say 1 is plus and 2 is minus. Every implementer in the project probably still needs a look, since the compiler won't flag the change. A test should click plus and minus and check that the listener receives the old count with 1 and with 2.